Extracting the downloaded data archive currently runs on the UI thread when the update handler gets the extract message. The app freezes and may be flagged as not responding during unzip. Extraction should run in the background while the progress dialog stays responsive.

Right now, when mUpdateHandler handles case 4 it calls extractDataFileNew() directly. That handler probably runs on the main looper, so XZip.unZip on the archive in the download path, writing into GlobalDefine.DATA_DIR_ROM, blocks the UI for the whole extraction. The dialog can't redraw, and a large archive risks an ANR. The simplest fix is to start a plain Thread from case 4 that runs extractDataFileNew(). I'd rather do that than restructure the handler into a HandlerThread, because the rest of the message flow should stay as it is.

Once extractDataFileNew runs off the main thread, touching the dialog directly is wrong. So the setTitle("解压中...") call, with its null check, has to be posted back through mUpdateHandler. The rest of extractDataFileNew still needs a check: whatever it does after unzip (dismissing the dialog, sending the next message) must also reach the UI through the handler rather than act directly. A test should confirm the main thread stays responsive during extraction and that the dialog title updates.